On the worker details screen in the training institution section, if the manager details fail to load or arrive malformed, the screen stays empty and nobody is told. Tapping edit then opens the edit screen with no data behind it. The user should be told that loading failed, and tapping edit before the details exist should try to load them again.

Right now the edit click handler only checks NetWorkHelper.isNetworkAvailable. If the network is up, it builds an Intent for MTTrainingInstitutionEditWorkerDetailsActivity, and as far as I can tell that happens whether or not managerDetailsBean has been filled. Filling it happens in the parsing code. That code wraps the data in a JSONArray and takes element 0. An empty array or bad text throws JSONException, and the catch block only prints the stack trace. So the bean can stay null while the user sees nothing wrong. When the bean is null, I think the edit screen probably gets an empty or null bundle entry, though I should confirm what the bundle actually puts in.

I'll add a branch in the click handler. When the network is available but managerDetailsBean is null, it calls loadManagerInfo(managerListBean.getUserId()) again instead of opening the edit screen. This assumes managerListBean is always set by then, which I still need to check. In the catch block I'll show a toast using the existing check-network string, because no new resource is needed. I'll also update the comment above the parse.

A test should cover three things. An empty array shows the toast. Tapping edit while the bean is null reloads and does not navigate. A valid response still opens the edit screen.